The test Javadoc comments across the suite begin with tracking labels such as START-2, SUPPORT-18 or "Issue 2". These labels point to an outside checklist that readers of the code don't have, so they carry no meaning here. They also go stale as that list changes. The comments should keep only the plain description of the behaviour each test pins down. The result should read clearly to anyone opening the tests without context, and the behaviour descriptions themselves should not change.

In this class, each test method has a one-line Javadoc that starts with a label and a colon. The labels are START-2, SUPPORT-18, START-5, START-8 and START-10, and each is followed by a sentence describing the scenario: partner links registering and storing the partner, city taps loading a partner, the city loader storing only the city, QR validation, and the intro leading to the recognized partner. The sentence after the colon already says everything useful. The label only points at some external numbering, which a reader here can't resolve.

I'll drop the label prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate and rewording invites drift. I also won't move the labels into annotations or a separate mapping. Nothing in the tests consumes them, and the goal is to stop depending on that numbering at all. The same cleanup applies to the other test classes that use the pattern, including the start page, advertisement, banner list, weather, planning, visitors, special-offer adapter and zoom listener tests, so the style stays uniform. Class-level Javadoc gets the same treatment, and the "Issue 2" prefix goes too.

There are a few edge cases. Some comments carry two labels, like "START-22 and SUPPORT-6" or "START-1, START-2", and both go. One says "SUPPORT-9 offline:", where the qualifier carries meaning, so it becomes "Offline, a web link…" rather than losing that word. This is comment-only, so no test behaviour changes, and nothing new needs pinning down. A compile and a run of the suite is enough to confirm nothing broke. Afterwards, a search for the START-, SUPPORT- and "Issue" prefixes in the test sources should come back empty.